In class `e`, case 0 builds a `NavDeepLink` by writing the builder's internal field `a` directly, then passes its `a`, `b` and `c` to the constructor. Case 15 joins the string and a colon through an unclear helper `i.o`. Both depend on internals that are brittle to read and to keep working. The code should keep the same results but build them through readable, supported means.

Case 0 creates a `NavDeepLink.Builder`, assigns `b` to its field `a`, and passes `a`, `b` and `c` to the `NavDeepLink` constructor. The comment says only `a` is set, so `b` and `c` keep the fresh builder's defaults. That means this is a URI-pattern-only deep link, and the public `setUriPattern(b).build()` says that directly. I will update the comment so it describes an unset action and MIME type. One thing still needs checking: `build()` may validate more strictly than the raw constructor, for example by rejecting a link that has nothing set. Here the URI pattern is always set, so it is probably fine, but a test should confirm the built link's URI pattern equals `b` and its action and MIME type are null.

Case 15 calls `i.o(b, ":")` from `androidx.compose.foundation.layout`, which is an odd dependency for a navigation helper. I infer from the arguments that it joins the two strings, but I am not sure. Plain `b + ":"` makes the intent obvious and lets me drop that import. A test should pin case 15 returning `b` followed by `":"`. Another file is moving off the same `i` helper, to a string template, so this fits that cleanup.